The update check crashes the app when the server answers with an empty or non-numeric line. It can also hang indefinitely when the server accepts the connection but never responds. A bad or silent server should mean "no update" within a few seconds, never a crash or a stall.

Right now the background task opens the URL with PHP_URL.openStream(), reads one line, and returns Integer.parseInt(response). openStream has no connect or read timeout, so a server that accepts the socket and then says nothing blocks the check for as long as the socket stays open. parseInt throws NumberFormatException on an empty body. It also throws on a null response, which happens at end of stream or when an IOException left response unset. Nothing catches that exception, so it becomes an uncaught exception on the worker thread. Also, if readLine throws, the reader is never closed.

I'll open a URLConnection myself and set connect and read timeouts of 5000 ms each. I'll close the reader in a finally block, and treat any NumberFormatException as version 0, which means no newer version and no notification. I'm not adding a null check, because parseInt(null) already throws NumberFormatException. The tests should cover three things. An empty response produces no notification and triggers no uncaught-exception handler. The offline and server-down cases stay quiet. A listening socket that never answers returns well under 8 seconds.